The rotation-handling code in FloatingWindowService reaches back to itself through controller.service, copying the service and its layout params into temporary locals. Similar throwaway aliases sit in the head and resize touch listeners. These indirections make the code harder to read for no benefit. The goal is plain direct access with unchanged behaviour.

Inside FloatingWindowService, the rotation handler stores controller.service in a local named service. It then calls getDisplayRotation, reads layoutParams, and calls clampPosition and updateLayout through that local. This code already runs inside the service, so controller.service is probably the same instance. If so, I can call these members directly and read layoutParams.x and layoutParams.y without the params alias. One thing I still need to confirm is that controller.service always points back to this instance; if it ever pointed elsewhere, this would not be a pure cleanup. The order must stay the same: rotationDelta is computed from orientationAngle before that field is overwritten, and the existing comment pins that ordering.

The same tidy-up applies in HeadTouchListener.onMove and ResizeTouchListener. Their one-use locals go away, and so do the imports of FloatingWindowService and AutoScrollView that only those locals needed. ResizeTouchListener still imports FloatingWindowService, so that import stays. A test should rotate the display through 90 and 270 degrees and check that the window's clamped x and y match the current mapping, for example (x, y) becoming (y, −x) for 90. It should also check that head dragging still clamps the position before the layout update.